Code elsewhere in the same module, such as the new shared callback code and its tests, cannot reach the lazily built LocaleProvider, DataAccessBundle and LocalizedStringResolver held by LanguagePickerModule, because they are private. These holders should be reachable within the module so that the collaborating classes can use or check the same shared instances.

Today LanguagePickerModule keeps three private lazy holders. languageProvider builds a LocaleProvider from the locale config and the Braze repository, and the KDoc says it is built on the first getLanguageProvider call and shared across threads through the synchronized default lazy. interactor builds a DataAccessBundle, and languagePickerMapper builds a LocalizedStringResolver. Because all three are private, other code in the module can only reach them through whatever getters exist. The same need shows up in ReviewTextFormatter, whose dateHelper, countryProvider and languageProvider parameters are also being opened up.

I could add more public getters, but that widens the API past the module. Changing private to internal keeps the holders inside the module while giving module code and tests direct access to the Lazy objects. Nothing about initialization changes: the default synchronized lazy and the single instance both stay. A test should confirm that reading languageProvider.value and calling getLanguageProvider yield the same instance, and that isInitialized stays false until the holder is first used.